The menu repository is hard to read and maintain. Its return types, the mapping callback, the scheduler, the Kotlin helper calls and the lazily injected database handle all go by terse, cryptic names. A reader cannot tell at a glance that getMenu hands back a single-emission stream, or what the separator check and the empty default actually do. Related data classes have the same problem. I want these references spelled out with their real library names so the code documents itself. Menu selection, separator handling, retry and defaults must behave exactly as they do today.

Right now the repository's three fetch paths, fetchMenu, fetchMenuV2 and fetchMenuV2WithSeparators, each take the CMS menu call and run it through the same chain. First w0 with a scheduler from f.a.h0.a.c(), then l0 with a BackoffRetryHandler(3, config.getRetryDelay()), then c0 with an anonymous f_2 that maps the response to MenuEntry lists. Each ends with L(m.e()) to get a u. getMenu picks among them, with the separator flag taking priority over the plain V2 flag. The logic is fine. The trouble is that almost every type and helper goes by an opaque identifier: u, o, f_2, m, l_2, d.a. Nobody reviewing this can tell from the text what contract a caller gets.

The fix I want is purely about naming. As far as I can tell, u is the RxJava Single, o is Observable, f_2 is the functional Function interface, and f.a.h0.a.c() is the io scheduler. On the Kotlin side, m.e() is emptyList and l_2.q(name, "Separator", true) is a case-insensitive string equals. d.a is Dagger's Lazy. I'll confirm each mapping against the dependency surface before relying on it. I'll reference them as io.reactivex.Single, Observable, Function, Schedulers.io(), CollectionsKt.emptyList(), StringsKt.equals and dagger.Lazy. With these names the class comment and the method bodies finally agree in vocabulary.

I'm deliberately not touching the operator calls themselves: w0, l0, c0 and L. Renaming those means changing the receiver types' API, which is a wider and riskier step than swapping imports. It also makes sense only if the stream types really expose those methods under readable names, which still needs a look. Keeping the call sites identical also keeps the scope small enough that nothing changes at runtime. The same goes for the raw Single local in fetchMenuV2WithSeparators. Tightening its generic parameter is tempting but is a separate cleanup, so it stays raw.

The behaviour I must not disturb includes a few edge cases. The empty list is the default when the API completes without emitting, and only the first emission is taken. The separator match is case-insensitive because the third argument stays true. In the V2 path separators are dropped; in the separators path they become PlainMenuEntry in place, preserving API positions. In the default path the extra-menu entries come from getExtraMenuPageUris and may be null when that config is absent. The constructor swap from d.a<AppStartDB> to dagger.Lazy<AppStartDB> has to stay type-compatible with whatever injection graph provides it, and that still needs checking.

This isn't isolated. The player data manager, the continue-watching repository and the content repository use the same cryptic RxJava, Gson, Kotlin intrinsic and Dagger names. They should move to the same readable forms in the same pass so the codebase doesn't end up half-translated. Callers of getMenu that declare the old return type will need their signatures updated too. Probably other subscribers in the browse screen also hold the opaque type.

Tests should pin down behaviour rather than names. With the separators flag on, getMenu uses the separator-preserving path regardless of the V2 flag. With only V2 on, entries named "separator" in any casing are removed. With neither flag, the default path runs. An API that completes empty yields an empty list, not an error. A transient failure is retried through the backoff handler before surfacing. If all of that passes unchanged before and after, the rename is safe to land.